The film list adapter loads posters through opaque Glide calls and imports with unclear names such as `.Z`, `.a`, `f_2` and `h0_2`. These should read as standard Glide placeholder and rounded-corner options so the code is understandable and maintainable, without changing how posters look.

Right now `FilmAdapter` binds each `DataX` by loading `film_poster` into `ivSinger` through Glide. Before that it calls `.Z(R.drawable.place_holder_film)`, then `.a(...)` with `f_2().l0(h0_2(30))`, importing `e6.f_2` and `w5.h0_2`. The comment already says the placeholder shows while loading or on failure. The rest of the chain is probably a request-options object with a 30-pixel rounded-corner transform. Those names are unclear, so anyone reading or editing this has to guess what happens.

I'll write it out as `.placeholder(...)` and `.apply(RequestOptions().transform(RoundedCorners(30)))`, importing `RequestOptions` and `RoundedCorners` from Glide. `PodcastAdapter` is getting the same treatment, so the adapters will stay consistent. I'm keeping the `apply`/`RequestOptions` form instead of a direct `.transform(...)` call so it mirrors the existing structure. The radius stays at 30 and the drawable stays the same. To check it, I'd confirm the poster still renders with rounded corners and the placeholder still appears, and I'd make sure no other references to `e6.f_2` or `w5.h0_2` remain that still need a look.